Controller code across the project is full of explicit casts on values that already have the right type. Examples are (ScrumOfScrums) on sosRepository.findOne, (BaseItem) on baseItemRepository.save, and (String) on the result of toString(). The casts hide the real types, add noise, and trigger redundant-cast warnings, which bury the warnings that matter. The cleanup should leave behaviour exactly as it is, so that repository lookups and saves in the SOS controller and its sibling controllers read as plain typed calls. Compiler and IDE output should no longer report redundant casts for them.

In the SOS controller, almost every repository access is wrapped in a cast to the entity type it already returns. That covers sosRepository.findOne and save, containerRepository.findOne, auditLogRepository.save, scrumRepository.findOne, sessionRepository.findOne, and baseItemRepository.findOne and save. The highlights handler goes further. It writes (String)requestBody.get("scrumId").toString() and ((String)requestBody.get("text").toString()).trim(), which cast a String to String. None of these casts change what runs. They only make the lines longer and set off redundant-cast warnings.

The casts are probably left over from a time when the repositories were raw or typed loosely. Since the compiler flags them as redundant, the repository interfaces must already be declared with their entity and id types, so findOne(String) gives back the entity and save(entity) gives back that same type. That is what makes dropping the cast a purely syntactic change. I should still check each repository declaration as I go, because if one of them were raw or typed to a supertype, removing its cast would either fail to compile or quietly widen a variable's type.

I'm removing the casts one by one rather than silencing the warning with an annotation or a compiler flag. Suppressing the warning would leave the noise in the code and would also hide real unchecked or redundant-cast warnings later. Rewriting the calls in some other way is not called for either. The only thing wrong is the casts themselves.

Some spots need care. Calls like baseItemLinkRepository.save(updatedBaseItemLinks), which save a whole list, already have no cast and stay as they are. requestBody is a map of Object values, so the (String) casts on requestBody.get("id") and the other raw get(...) calls have to stay. Only the casts that sit on toString() results go. Null handling does not change: a cast never checked for null, so a missing id or an absent entity acts exactly as before. That includes the places that go on to dereference sos or session without a check. Fixing those is not part of this cleanup.

The same pattern shows up in other controllers and should be handled together so the warnings go away everywhere. The entity-repository casts in ExternalEntitiesController, PlanController and PIController go the same way. In PlanController the (Type) cast on TypeToken.getType() goes too, since getType() already returns a Type. After removing that one, the java.lang.reflect.Type import may no longer be used, and I should check whether it is still needed. Leftover unused imports in general are worth a quick look afterwards.

There is no new behaviour to test, so the checks are that everything compiles cleanly and the redundant-cast warnings are gone for these lines. The existing controller tests, if there are any, should pass unchanged. If I add anything, it would be a test on one representative round trip, such as the lock toggle or the highlights save. It should show that a lookup followed by a save still returns the same entity with the updated fields.